In FileUtils, the method that reads a file into a byte array uses a local buffer variable called `output2`. The name is unclear and looks like a leftover next to the real `output` result. It should be renamed to something descriptive, with no change in behavior, so the method is easier to read and maintain.

The read method first checks that `fileToRead` exists. It then wraps a `FileInputStream` in a `BufferedInputStream` with a 1024 * 512 buffer and copies chunks into a `ByteArrayOutputStream`. At the end it assigns `toByteArray()` to `output`. On `IOException` or `FileNotFoundException` it sets `output` to null, and in `finally` it closes both streams quietly. The accumulator is named `output2`, which reads like a numbered duplicate of `output` and hides what it actually holds. I'll rename it to `outputStream`, which says it is the stream and keeps it apart from the `output` result.

This is a rename only. Every use is inside this try block: the declaration, construction, write, `toByteArray`, and `closeQuietly`. All of them must change together so nothing refers to the old name. The read loop, the null handling and the close order stay as they are. Other files changing alongside this are probably similar cleanups and need a separate look. Existing tests that read a file's bytes should pass unchanged. A test that a known file round-trips to identical bytes, and that a missing file gives null, pins that down.